ChannelListApi declares its request with unclear single-letter annotations and an opaque call type from the i.b package. Nobody can tell at a glance what HTTP request it makes. It should state its request in the ordinary Retrofit vocabulary, matching the neighbouring API interfaces, so the code is readable and maintainable.

Today fetchChannelList carries a bare @l method annotation. The URL parameter is tagged @u and the body map @i.b.a_2, and the return type is i.b_2<ChannelListResponse>. The names are unclear, but the shape is clear: a method-level annotation with no path, a caller-supplied full URL, a map sent as the request body, and a deferred call yielding the parsed response. That matches a POST with a dynamic URL. TrendingApi, SearchApi, CategoryListApi and VideoInfoApi get the same treatment with POST, Url, Body and Call. Renaming the annotations to the real retrofit2 ones keeps behaviour identical while making it legible.

I'll import retrofit2.Call and retrofit2.http.* and leave the method name, the parameter name fullUrl and the javadoc as they are. Callers that hold the old i.b_2 type probably need a look so they accept Call. A test should check, with a mock server, that the method sends a POST to exactly the given URL with the map as body, and that it parses into ChannelListResponse.